When sending crypto in chat, the gas limit ("50" kwei) and gas price ("1.5" gwei) used to estimate the required balance are hardcoded string literals. They should come from shared, centrally defined transaction settings so the dialog's balance check stays consistent with the values actually used for transactions.

Right now the dialog computes limitValue by converting the literal "50" in KWEI and multiplying it by the literal "1.5" in GWEI. It then adds that to amountValue, the 1% fee and a fixed 100000000000000 wei buffer to get totalValue. If the gas settings used elsewhere for sending ever change, this estimate quietly drifts from reality. I'm replacing both literals with Constants.TRANSACTION_GAS_LIMIT and Constants.TRANSACTION_GAS_PRICE. Since Convert.toWei takes a string here, those constants probably need to be String values, and I still need to check they exist in Constants with matching values.

The surrounding comments spell out the 50 kwei × 1.5 gwei = 0.000075 ether arithmetic. They stay accurate only while the constants keep those values. A test should pin that limitValue equals 75,000,000,000,000 wei under the current constants, and that totalValue for an amount of 1 comes out to 1.010175 ether.